Several parameter and local names in the custom-picture presenter don't describe what they hold. A list callback argument is called `item`, and the download-success report takes a `bindTv` string. Rename them so the code reads truthfully, and keep behaviour unchanged.

In CustomMainPresenter, the onNextCompat callback receives a List<SelectPicItemVM> but names it `item`. The singular name suggests one element, even though the code checks size() and passes the whole list to onRequestPicData. requestDownPicSuccess takes a String named `bindTv` and forwards it to wxUserInteractor.requestDownPicSuccess. Nothing in the method suggests it is a TV binding code; it is simply the payload reported after a download. I rename these to `items` and `data`. Renaming the parameter is enough, and a local alias would not help. The null and empty guard and the viewer.get() check stay exactly as they are, so empty folders still produce no second viewer call.

The same clean-up runs across related classes. WxPresenter gets ids, the copy callbacks get consistent size names, and CustomAdapter's finder becomes findIndexByPath. Any callers of a renamed public method need updating. Parameter renames don't affect callers, so no tests should change. The existing behaviour of the presenter callbacks is what tests should keep holding.